Every request that checks whether a username or e-mail is already taken goes to a fixed, built-in server address, the same one the other account operations use. Testers and self-hosters need to point the app at another account server without rebuilding it, and it should still work against the old server when nothing is configured.

Today CheckNameAndEmail builds its two lookup URLs, checkname.php with the username and checkmail.php with the e-mail, by appending the path to a hard-coded host. Login, Register, CheckVersion, LoadProfile, PutProfile and SendFeedback each embed that same literal too, so the server can't be switched in one place. I'm adding a single static serverUrl on YNoteRequestManager, read from the system property zenrilor.server and falling back to the current address. Every operation then concatenates its path onto it. I considered passing the base URL in through the Request, but that would change every caller. The shared static can be set once at startup and costs nothing to thread through.

The paths keep their leading slash, so the configured value must not end in "/". I should note that for whoever sets the property. The query strings stay exactly as they are, with no encoding added. A test should set the property before YNoteRequestManager loads and check that both check URLs use the new host. A second test should check that the default still produces the old URLs.